The shared network response type has become generic and now exposes its payload under a different name. The clean-limit callbacks no longer fit it. The clean-report success callback must accept the new response shape and read the payload from it. Reporting and limit refetching should keep working as before.

ReportCleanSuccessCallback implements the function type taking a plain NetResponse. It casts response.data to ReportCleanRsp? only to log it, and depending on action it may refetch the limit. Only action 1 refetches, and action 0 from countFunctionUse is just logged. NetResponse is now parameterised and the payload field is body, not data, so the current signature and field access probably no longer compile. I mean to change the supertype and the invoke parameter to NetResponse<Any> and read response.body with the same nullable cast. GetCleanLimitSuccessCallback gets the same treatment. I pick Any rather than the specific response type so the callback stays assignable wherever callers hold a NetResponse<Any>, and the existing cast keeps its meaning.

Behaviour should not change. A null body still logs as null, and the when on action is untouched. Call sites that build these callbacks or pass responses still need a look. A test should check that action 1 triggers the refetch, that action 0 only logs, and that a null body does not throw.